The feedback screen sends its upload through an HTTP client and request handle with opaque one-letter names (g, c, a). That makes the call hard to read and out of step with the other network callers. It should use the readable HTTP client and request-handle API they are moving to.

In FeedBackActivity, the feedback case builds RequestParams, including the Enc_String digest. It creates a FeedbackUploadCallback bound to the activity and calls a() on a fresh g instance to POST to the Feedback endpoint. The returned c handle goes to getRegistry().register(). Nothing about the request is wrong. The problem is that g, c and a tell a reader nothing, and the other screens (the rank list, app detail, comment view and main UI) are being moved to HttpClient.send returning RequestHandle, with a() on handles becoming cancel().

I keep the change narrow. I swap the two imports, construct HttpClient, call send with the same method, URL, params and callback, and type the result as RequestHandle. This file never cancels its handle, so no cancel() rename is needed here. The registry's register() must still accept RequestHandle, and any callers not yet converted still need a look. A test should confirm the feedback POST still goes to the same URL with the same parameters and that the handle is still registered.